The rate screen copies the store-opening logic from the About screen: it builds the market:// link, sets the version-dependent flags, and falls back to a browser page when no store app is installed. Keeping two copies means they can drift apart. Rating the app 4 stars or more should open the store exactly as "check for update" does, using one shared implementation.

Today RateActivity, on a rating of 4 or more, builds a market://details?id= intent from getPackageName(). It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, plus FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and later. If ActivityNotFoundException is thrown, it starts a plain browser intent for the Play Store web page. Its own comment says it uses the same intents as AboutActivity, whose check-update button does the same thing inline. Nothing in either copy depends on its screen except the Activity used for getPackageName and startActivity.

I move that block into a package-private static helper on AboutActivity that takes an Activity, and call it from both places. I could put it in a new utility class instead, but AboutActivity already owns the code and the comments. A static method there keeps the change small, and RateActivity's comment already points to it. Behaviour should not change. That includes the fallback browser intent carrying none of the flags, and the helper's comment keeps that note. After the move, RateActivity no longer needs the ActivityNotFoundException, Uri and Build imports. AboutActivity needs android.app.Activity. A test should check that both buttons start the same market intent with the same flags, and the browser URL when no store app resolves.